In `Product.dateFormatter()`, the local variables `hasTimeFormat` and `hasTime` have misleading, boolean-sounding names. One actually holds the trip date's time validity unit and the other holds a date pattern string. Rename them so the function is easier to read and maintain, with no change in behaviour.

The function looks up the first product parameter set that has a `tripDate` and reads its `timeValidityUnit`. A `when` then maps that unit to a pattern string. `TimeUnit.Minute` gives "dd. MMMM yyyy HH:mm", and the fallback gives "dd. MMMM yyyy". The string is then turned into a formatter with `germanyDateFormat(Locale.GERMAN)`. The names suggest otherwise. `hasTimeFormat` sounds like a flag but is a nullable `TimeUnit`, and `hasTime` sounds like a boolean but is the pattern.

I am renaming them to `timeValidityUnit` and `pattern`, which match what they hold. I am not restructuring the `when` or pulling the patterns into constants, because that goes beyond a naming fix. The null path still falls through to the fallback branch, so nothing observable changes. Existing tests that check the formatted output for minute, month and default units should still pass. No new test is needed, though a check that a null `tripDate` uses the day pattern would help.